When a round ends and the player goes back to the main menu and presses play, the previous round's shot count carries over and skews the new accuracy figure. Every new game should start with a zero shot count, however it is reached.

Today `startGame` in the game-over screen clears the kill and shot counters, and the comment above it says it is the only place that does: `goToMenu` leaves them alone. The `GameLayer` setup clears the snake, spider and accuracy counters but not `Global.g_nShootedCount`. So a game started from the main menu keeps whatever shot count the last round left. `startGame` also restarts the count at 1 rather than 0, and its comment says the accuracy formula adds a further 1. That odd starting value probably needs a look wherever accuracy is computed.

I'll have each new `GameLayer` reset `g_nShootedCount` to 0 with the other counters, since every route into play builds one. I'll also make `startGame` set it to 0, so both paths agree. Then I'll reword the doc comment to say the counters are cleared in both places. One test should reach game over with a non-zero shot count, go to the main menu, press play, and check that the count is 0. The existing `startGame` test should now expect 0 instead of 1.